Saving a home or frequent place from the location search screen sends an "editProfileAddressPax" request over the socket, but the client has no way to handle the server's reply. That means the screen cannot tell whether the save worked or failed. The reply needs to be recognised like the other socket replies.

SocketClient keeps a static REPLIES map from event name to model class: "chat" to Message, "sendMailApp" to SendEmailResponse and "receipt" to Receipt. Incoming socket messages are probably parsed into the class registered for their name. SearchLocationActivity is gaining a save path for home and frequent places. It holds the place in `pending` until the reply comes back, and it subscribes to an EditAddressResponse. With no entry for "editProfileAddressPax", that reply probably never becomes a typed object, so the subscriber is never called. The fix is a one-line registration in the existing map plus an import. That is simpler than special-casing the event elsewhere, and it follows the pattern already used for sendMailApp.

The response class is an empty subclass of AppResponse. Success and error fields come from the base class, so the activity can tell a save that worked from one that failed. The activity test records socket traffic, and it should check that a saved place is sent under this event name. It should also check that an answer delivered back updates the store or shows the error.